Several activities hard-code their Chinese UI text (dialog messages, toasts, titles, list-footer labels) directly as string literals. Depending on the encoding the compiler or editor assumes, these literals can be read wrongly, and users then see garbled text instead of messages like the loading prompt, "no data" or "all shown". The housing-transactions screen, which lists owner postings, is one of them, and the friends screen is another. The source files should build to the same user-visible Chinese text whatever encoding the build assumes, and behaviour should not change otherwise.

The housing-transactions activity puts Chinese text straight into string literals in several places. In `initData` it sets the `head_service` and `head_title` labels and the progress dialog message. The load and refresh callbacks pass success and "no data" toasts to `NewDataToast`. When fewer than 20 results come back, it passes a footer label to `activity_list.finishedLoad`. The item-click handler passes a `head_name` extra to `OnlineBuyActivity`. All of these rely on the source file being decoded with the same charset it was saved in. If the build assumes another encoding, the bytes turn into mojibake at compile time and the app shows broken text without any error.

The fix I want makes the source file pure ASCII, so its meaning no longer depends on how it is decoded. Java resolves `\uXXXX` escapes before it does anything else with the source, so each literal can be rewritten as the escape sequence of the exact same characters. The compiled strings stay identical and nothing else about the code moves. I also considered two other routes. Moving the text into Android string resources would be cleaner for localisation, but it means new resource entries and `getString` calls across many screens, and it changes far more than this problem needs. Pinning the compiler encoding in the build configuration would also work. However, it leaves the files fragile for anyone who opens and re-saves them in an editor set to a different charset. Escaping puts the fix in the files themselves.

The main risk is a transcription mistake. A single wrong code point would quietly change what users see, so every escape has to map back exactly to the original characters. The repeated footer label and the "no data" toast appear more than once here. They should become the same escape sequence each time, so the repeats must not drift apart. The request URL and the `"0000"` state checks are already ASCII and stay as they are. The friends screen has the same issue, including a case where escaped text is joined with `totalRecord`. There the concatenation stays in place and only the fixed parts are escaped. Other activities probably carry literals like these as well, and those still need a look before the job is complete.

Several related places need the same treatment so the project is consistent. In the friends activity these are the loading and "please wait" dialog messages, the "all shown" footer, the moment-count label and the "followed" toast. Any remaining source files that still contain non-ASCII literals should be found and converted, rather than assuming these two are the only ones.

A test should check that each converted literal still yields the expected Chinese string when the app runs. A simple comparison of the constants against the intended text is enough, because a wrong escape would fail it. A second, cheap check is a scan that fails if any Java source file still contains non-ASCII bytes. That stops new raw literals from slipping back in and recreating the encoding dependence.